Every tabbed screen wires up its own code to load a tab when the user switches to it, so the behaviour is duplicated and easy to get out of step. Tabs should load when selected in the same way everywhere, and "refresh" should reload the tab that is currently open.

In this activity, populateTabs builds a TabPagerAdapter with a Drafts page at position 0 and a Sent page at position 1. Drafts is loaded up front. An anonymous SimpleOnPageChangeListener on the pager calls adapter.getFragment(position).load() whenever a page is selected. The adapter is declared final only so that listener can capture it. The same listener is copied into the polls activity and into WorkforceFragment, InfoFragment and ConnectsFragment. Each copy is a separate place where selection and loading can drift apart, and none of them helps a refresh reach the open tab.

I plan to handle load-on-selection once, in the shared tab and pager plumbing, and delete the per-screen copies. Once the listener is gone, the final modifier on the adapter has no purpose and can go. I still need to check which shared class takes this over, probably the adapter or the StarterFragment base. It must attach once per pager, and reselecting the same page must not trigger a second load. Drafts should still load up front, and Sent should load when it is selected.

Screens that never had a tab listener, such as BlogsFragment and FeatureGroupsFragment, also need to respond to a refresh event. A test should select a tab other than the first, trigger refresh from the preview menu, and check that the open tab's content loads again.